The dialog helper class casts every result of findViewById explicitly to TextView or Button. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The class should look up its views without the redundant casts, and the dialogs must behave exactly as they do now.

In showAlertDialog, showAlertDialogFailure and the shared show method, each view lookup on dialogView is wrapped in a cast, such as (TextView) for the title and msg_txt views and (Button) for btnOk. Newer compile SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts add nothing. The compiler already checks the assignment against the declared variable type, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Removing the casts changes no behaviour.

I considered moving to view binding, but that means touching the layouts and build configuration, which is too much for a cleanup. I only drop the casts and keep the same variable names and types. This relies on the project compiling against API 26 or later, which I should confirm in the build file. I don't expect new tests. The existing dialog flows should simply still show the title, the message and the OK button as before.